The monthly "specific weekday" recurrence (for example, every second Tuesday) reads the schedule's end time when it sets each occurrence's time of day and when it picks the month of the first occurrence. Occurrences should be anchored on the schedule's start time, the same way the daily, weekly and monthly-on-day patterns are, so meetings show and fire at the correct date and time.

Today `getDayOccurrence` copies HOUR, MINUTE and AM_PM from `getSchedule().getEndTime()` onto the target date. `getFirstOccurrenceOnOrAfter` also seeds its first candidate from `getEndTime().getTime()`. The start and end accessors are probably being made to mean what their names say across the project: the other recursion patterns, the create request and the details and list screens are all moving to `getStartTime()` for the meeting's start. If this file keeps reading the end value, its occurrences would take the end's time of day and could start from the wrong month.

The smallest fix is to read `getStartTime()` in both places and leave the rest of the logic alone, including the handling of WEEK_OF_MONTH week 1 resolving into the previous month and the interval stepping from the 1st of the month. HOUR is 12-hour, so AM_PM has to come from the same start calendar as HOUR. A test should pin down three things: a PM start yields occurrences at that start's hour and minute, the first occurrence falls in the start's month when startPoint precedes it, and a week-1 case whose day falls in the previous month.